Job cards in chats can point to a headhunting or full-time job that the server no longer has. When someone opens such a job, the detail screen still appears, but some of its controls act as if a job had loaded. On a headhunting job, tapping the publisher area should do nothing. On a full-time job, the "更多" entry in the share popup should do nothing. Today these taps may open another screen with empty data, or close or crash the detail screen. The detail screen should stay open and no new screen should appear.

I'm adding two regression tests to TaskDetailTest. Each one covers a job id that fails to load when reached from outside the job lists: 4999 for headhunting and 1999 for full-time. The full-time case already shows the toast "职位不存在或已下架", so the screen knows the load failed. I still need to check whether the detail activities keep their handlers live afterwards. I suspect the click on ll_headhunting_detailuserview reads publisher fields from a null or empty detail object and then starts the user page. I suspect the share popup's "更多" entry builds a system share intent from a missing title or URL. Either could open a screen or throw. The fix probably belongs in the activities: guard these listeners on whether the detail actually loaded. Hiding the controls instead would change the layout for every case, so I prefer guarding.

Each test enters through the same path a chat card uses. For headhunting that is JumpHelper.startTaskHeadhuntingDetailActivity, and for full-time it is JumpTaskHelper.startTaskFullTimeDetailActivity. The tests follow into the resulting activity and tap the control. They then assert that TaskTestSupport.nextScreen() is null and that the detail activity is not finishing.

The share popup needs extra handling in the test. I pull it from the Robolectric shadow application's latest PopupWindow and lay out its content view. Then I find "更多" by text and walk up the parents until I reach the view that actually has the click listener, since the text view itself may not carry it. Only the full-time test asserts the toast, because that message is the only failure text I know exists. The headhunting test checks only that nothing opens and the screen stays. I also need the assertNull import.